The game's web page cannot reach the speed-up tool. Every call through the impl's invoke entry point fails with "no api". Pages need to start and stop speed-up, change the rate, and show or hide the speed-up float ball. Each call should answer through the page's own onSuccess/onFailure callbacks. The tool should also follow the player, loading config on login and releasing speed-up on logout.

Right now OperateImpl.invoke just throws UnsupportedOperationException for any api name, so nothing the page asks for reaches the speed-up controller that GameTool holds. I am routing the five api names (startSpeedup, changeRate, stopSpeedup, addFloatView, hideFloatView) to the matching Speedup methods. Unknown names keep throwing the same "no api" error. The page sends one args object that holds both the callback names and the values such as speedupRate. So for the start and change-rate calls I pass args twice, once as callbacks and once as values, rather than splitting the object. addFloatView also stores a fresh OperateImplNative wrapping the callback on GameTool, so float-view events have somewhere to go. GameTool now observes the login state, so the constructor registers it with OperateProvider.

Other callers such as FloatControlView and SchemeManage need to move to the renamed Speedup methods and to getConfHolder. Before conf loads, getConf returns null, which those callers probably need to guard. A test should log in, then call startSpeedup with a rate and assert the onSuccess name and the native rate. It should also check that the saved config gets open and rate, and that stopSpeedup resets the rate to 1.